The translation success handler names its constructor fields `store` and `key`, as if it dealt with a key-value store. It actually holds a Translator and the text to translate. These misleading names make the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

When invoked, SuccessHandler calls `translate` on the Translator it holds, passing the string it was given. On success it resumes the continuation with the result cast to String. On failure it prints the stack trace, hides `screen.binding.progressBar`, and resumes with the original string. The fields are named `store` and `key`, which suggests a key-value store. That is probably left over from code like the `StoreData` and `AppState` import aliases in TranslationScreen. Those aliases are being dropped in the same pass.

I'll rename them to `translator` and `text` and update every use inside `invoke`, including the fallback `continuation.resume(text)`. Since the fields are constructor parameters, I still need to check any caller that passes them by name. Positional callers need nothing. No behaviour changes, so no new test is needed. Any existing test should still show that success resumes with the translated string and failure resumes with the input text and hides the progress bar.